When the cashier changes the customer (business partner) on a sale in the standard POS panel, promotions are not re-evaluated. Promos that depend on the customer stay stale until another item change happens. Selecting a different customer should trigger a fresh promo check.

The property-change handler for "bp_id" currently exports the last activity and refreshes the header via pnlHeader.updateBp(), but nothing re-runs promo calculation. Customer-specific promos therefore keep reflecting the previous partner. The panel already has a laterCekPromo() path used elsewhere, probably to defer a cekPromo call. Calling it from the bp_id case reuses the existing scheduling instead of invoking cekPromo synchronously inside the property listener.

While here, I want cekPromo to always go through the promoPending flag. Right now it returns early when PromoCalculator.isActive() is false, before promoPending is set and cleared. I move the isActive check inside the try block so promoPending is set to true and reset in the finally, whether or not promos are active. Anything watching that flag then sees a consistent cycle. A test should change bp_id on a sale with a customer-dependent promo and check that the promo updates. It should also check that promoPending ends false when PromoCalculator is inactive.